The move-result class exposes a shared public "accepted but nothing changed" result, yet the engine mutates the result it returns by attaching a booster. A shared instance would leak that state between moves. Remove the hazard while keeping the meaning documented.

The move-result class defines a public static `NO_OP` beside `FAILURE`, described as accepted but unchanged. In the branch where the state did not change, the engine does not use it. It builds a fresh `MoveResult(true, 0, Collections.emptyList(), 0, false)` and only leaves a terse "NO_OP" comment. That fresh instance matters because the booster is set on the result further down. If anyone returned the shared constant, the booster would be written onto a singleton and would carry over into later moves. A constant that looks reusable but must not be reused is a trap, so I am deleting it rather than guarding it or making it immutable.

I am moving its explanation into the comment at the construction site. That comment says why a new object is built each time, so nobody "optimises" it back into a constant. Nothing else should need editing because the constant is probably unreferenced, but I should confirm with a search. `FAILURE` is also a shared instance, and whether the booster can ever be set on it still needs a look. A test should run two consecutive no-change moves and check that they return distinct result objects, with no booster carried over from the first to the second.